The backup settings servlet builds its per-domain list by walking three row sets from one cached query side by side. It assumes the backup settings, the domain configuration and the AD domain configuration rows all come back in matching order and with matching counts. When they don't, a domain gets shown with another domain's name or default flag, or the request fails on a missing next row or a null. Each backup settings row should be paired with its own domain. Rows with no matching domain should be skipped, not crash the page.

Today the servlet pulls iterators over RMPBackupSettings, RMPDomainConfiguration and ADSDomainConfiguration from the same DataObject. Inside the loop it calls next() on all three together. Nothing ties the domain and AD rows to the backup row's DOMAIN_ID. The pairing is right only if the three tables happen to come back in the same order with the same number of rows. If a domain has backup settings but no domain configuration row, the domain iterator runs out and next() fails. If the order differs, DOMAIN_NAME and IS_DEFAULT_DOMAIN come from the wrong domain, which affects the role lookup, the display filtering and which entry goes first in the list.

I'll drop the two parallel iterators and look each row up by key instead. The domain configuration row comes from the same DataObject by DOMAIN_ID, using the backup row's domainId. The AD row is found by DOMAIN_NAME, since that is the value the code already has once the domain row is resolved. Looking up within the cached DataObject avoids another persistence query. If no domain configuration row exists, I `continue`, because without a name there is nothing useful to show and getRoleIdByDomainName needs it.

A missing AD row should not drop the domain. I'll guard the IS_DEFAULT_DOMAIN check with a null test so such a domain is simply appended rather than put at the front. Tests should cover three cases. First, rows returned in differing orders still produce correct name-to-settings pairings. Second, a backup row with no domain configuration is skipped without an error. Third, a domain without an AD row is listed but not placed first.